When the playback service moves to another track in the news-flash player, the screen keeps showing column "3570" instead of the new track's program info. Also, leaving the screen while playback is paused or stopped leaves the media player unreleased. Both should behave correctly.

The broadcast receiver handles "com.example.nature.UPDATE_CURRENT_MUSIC" by reading a "jumpid" extra into musicid. It never uses it, and always puts the hard-coded "3570" into map as column_id before firing NetWorkTask 3003. So every track change fetches the same column. The service sends the new track's column under "id", so I read that key and pass it as column_id. I don't just swap the hard-coded value for "jumpid", because that isn't the key the service uses. If "id" is missing, getString returns null, and I still need to check how the request handles a null column_id.

In onDestroy, movie_player is released only when isPlaying() is true. A paused or completed player is never released and keeps its resources. A null check alone is the right guard. A test should confirm that a track-change broadcast requests that track's column, and that the player is released after it was paused before leaving the screen.